Billboard ads come with a list of callback urls (click, closure, failure, impression) from the ad server, but nothing ever calls them. An open, click, close or show failure is recorded as an ad event and forwarded to Dart, but the advertiser's tracking urls are never hit. Those urls should be called in the background when the matching event happens, and the outcome of each call should be reported back.

Today BillboardComponentImpl has report(), which adds a callback report to bannerConfig.pendingReports and schedules CallbackReportPosterTask. Nothing triggers a request to the ad's callback urls. The parser still reads "callbacks" as plain strings, so there is no type to match against an event. I'll give the component a hit(url) method. It runs an okhttp GET on TaskExecutor.io using HttpClients.defaultClient() and records the response code. An IOException is logged as a warning and recorded with status -1. In both cases it then calls report() with a UrlCallbackReport holding the url, the status and the time. Because these io tasks can finish concurrently, I'll make report() synchronized so adds to pendingReports don't race.

Elsewhere, the parser has to build typed Callback objects. BillboardEvents needs the response's callbacks, with null becoming an empty list, and it hits only those whose type matches the event. The test should poll the test server until it sees the click, closure and impression callback paths.